The recommendation rows subscribe to follow-change messages using the bare number 987140, both when registering with the user manager and when handling the message. This magic number is hard to read and can drift from the SDK's definition. The view should refer to the shared message ID by name, with unchanged behaviour.

Today `registerLitener` calls `userMgr.register(987140, this)`, and `msgArrival` switches on the same literal before casting `obj` to an `Attention` and calling `upDateUserInfo`. Nothing is broken, but the number is duplicated and opaque. If the SDK ever renumbers the follow event, this view silently stops hearing it. The sibling views are being moved off literals such as 655617 and 786433 onto `GlobalMsgID` names, so this file should match.

I will import `GlobalMsgID` and use `USER_FOLLOW_ACTION` in both the register call and the case label. Changing only one of the two would let them disagree. Because the constant sits in a switch case, it has to be a compile-time `static final int`. I still need to confirm that, and that its value is exactly 987140, so the wiring stays the same. The comment inside `registerLitener` still cites 987140; I may reword it to the name. A test should post the follow message with an `Attention` and check that `upDateUserInfo` runs and the row's follow state updates.